The carrier check in the main screen has a name that reads like a permission ("is carrier allowed") when it really only tells whether the SIM carrier is on a known list. Callers should say what they mean. Server-list choice and the UAE message must keep their current behaviour.

Two places in MainFragment ask CarrierChecker whether the current carrier matches. In downloadServerList, the answer picks which of two encrypted path suffixes is appended to each server URL, for every index from downloadAttempt up to 4. After the VPN service is bound, it decides, together with the show_uae_message remote-config flag, whether to call showCountryIssue or showFeedbackIfNeeded. The name isCarrierAllowed suggests a gate the user passes, yet both callers treat a true result as "this carrier is on the list" and branch on it. A reader could easily get the meaning backwards.

I'm renaming the method to isListedCarrier, not adding a second method beside the old one, so the meaning lives in one place. The logic stays as it is. The method itself in CarrierChecker needs the rename, and any other caller elsewhere in the project probably does too. A compile pass will catch any I miss. A test should pin down that a listed carrier still gets the first suffix and triggers showCountryIssue when the flag is set, and that an unlisted one gets the other suffix and falls through to showFeedbackIfNeeded.